The single-team API declarations still point at the old bean classes for relationship status, peach count, conversation, team info and team status. The repository and remote-service layers now use the current app beans. The API's response types need to match them so everything compiles and one set of types is used end to end.

This retrofit interface imports RelationshipStatusBean from com.obrovan.core.liveroom.repo.bean, and PeachCountBean, SingleTeamConversation, SingleTeamInfo and SingleTeamStatus from the singleteam datasource.resp package. The repository interface, its implementation and SingleTeamRemoteService now alias RelationshipStatus, ConversationId and SingleTeamStatus from the daltavia packages, and import SingleTeamPeachCountBean and SingleTeamSingleTeamInfoBean from them. The calls declared here would therefore hand back types the upper layers no longer expect.

I will keep the existing simple names and switch the imports to aliases such as "RelationshipStatus as RelationshipStatusBean" and "ConversationId as SingleTeamConversation". That leaves the method signatures untouched. Renaming every use would spread the change across the file for no gain. SingleTeamStatus needs no alias because its simple name already matches.

The risk is JSON shape. The new beans probably have to deserialize the same payloads as the old resp classes, and their field names still need checking. A test should parse a sample response for each endpoint into its new bean and confirm the key fields are filled. Any remaining references to the old datasource.resp classes elsewhere also need a look.